The overlay-manager provider in the `di` package builds its factory type and null check on classes under a package called `b.a`, whose origin is unclear. It should use Dagger's own `Factory` and `Preconditions`, like the other providers, so it compiles and matches the rest of the wiring.

`OverlayManagerProviderB` implements `b.a.Factory<OverlayManager>`. Its `get()` passes `this.component.getOverlayManager()` through `b.a.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", then casts the result. The fix is to point both references at `dagger.internal.Factory` and `dagger.internal.Preconditions`. The neighbouring providers are moving to those same types, so `OverlayManagerProviderB` should follow. I keep the fully qualified names rather than adding imports. The file already uses that style, as does the sibling `PopupOverlayManagerProvider`, so this keeps the edit small. The cast, the message text and the fact that the component is asked again on every call all stay as they are.

Behaviour should not change. A non-null manager is returned unchanged. A null one is rejected by `checkNotNull` with that message, probably as a NullPointerException. A test should check both cases and confirm `getOverlayManager()` is called on each `get()`. I should also check that nothing else in the project still refers to the `b.a` types.